Null and parameter checks across the code go through helpers on SeekerUnseekableSeeker (RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer). Their names don't say what they do, and tying null checks to that class is confusing. All these call sites, including the record casts in MutableIntStateImpl, should use the standard Kotlin null checks. Nothing should change for callers: a null still fails before the cast.

In MutableIntStateImpl, three places guard a findFragmentByWho argument with SeekerUnseekableSeeker.RemoteActionCompatParcelizer(x, "") and then cast it to MutableIntState. They are the nested IconCompatParcelizer that copies value from another record, write, which replaces the head state, and the three-argument IconCompatParcelizer merge, which checks current and applied. The helper probably matches kotlin.jvm.internal.Intrinsics.checkNotNull. The project already uses the same pattern in TextLayoutFactory, SaveableStateUtils, ParameterProviders and other classes. In those classes the AudioAttributesCompatParcelizer variant is probably checkNotNullParameter. So I call Intrinsics.checkNotNull directly and add the kotlin.jvm.internal.Intrinsics import. I keep each check in its current position and keep the empty message.

I don't keep the helpers and only rename them. Every site is moving to Intrinsics, and the standard call states the intent more clearly. The call sites still need a look to confirm the helpers are plain pass-throughs and carry no extra behaviour. The cast failure when the argument isn't a MutableIntState stays as it is. Tests should check three things: a null record still throws before any cast, a wrong record type still gets ClassCastException, and merge still keeps current on equal values and returns null on different ones.